The attachment opener's local-path lookup, its FileProvider authority and its MIME type guesser can't be reached from tests in the same module. Checking them means driving the whole open-attachment flow or using reflection. These members should be reachable from same-module tests without becoming part of any wider API.

Right now resolveLocalPath returns the attachment's localUri if it is non-null and not blank. Otherwise it falls back to fileTransferManager.buildLocalFilePath. fileProviderAuthority is the application context's package name with ".fileprovider" appended, and it has to match the FileProvider configuration or getUriForFile throws. All three are private, so a test can only reach them through the public open path. That path probably involves FileProvider and activity intents, which are heavy to set up in a unit test.

I'll change private to internal on mimeTypeGuesser, fileProviderAuthority and resolveLocalPath. This keeps them out of other modules while letting tests call them directly, and no behaviour changes. Making them public would leak detail for no gain. I'm applying the same widening to a few other classes' members, such as collectContactIds, SendMessageAction.fragment and ChannelMembersFragment's channelId and groupName.

Tests should pin down that a non-blank localUri is returned as is. A null or blank localUri should defer to buildLocalFilePath. The authority should equal the package name plus ".fileprovider".